The route builder's local variable names no longer match what they hold, which makes the code hard to review and easy to break. The list that collects non-named landmarks along the route is called "curves", though those landmarks appear to be speed bumps. Way lookups for the first, last and roundabout-exit arcs use cryptic names like e0, eF and kn. The two junction values passed into exit maneuvers are called nb and nbr, which hides which one is the ref and which is the name. I want these names to say what they hold, with route output staying exactly the same.

The building step walks every arc and its landmarks. A landmark within 60 of the polyline (best < 60) and at a non-negative position becomes one of two things. If its kind is 5 it goes into lmPoints together with its ref string. Anything else goes, by position only, into a list named curves. That list is then sorted and thinned with 15-unit buckets into curvDed, which fills a slot in the Route constructor. As far as I can tell from the graph data those non-kind-5 landmarks are speed bumps, not curves, so the name tells the next reader the wrong thing. I am renaming the pair to bumps and bumpsDed. The filter, the sort, the 15 bucket and the position in the Route argument list all stay as they are.

In maneuvers() the first and last arcs' ways are held in e0 and eF. Read next to variables like inE and outE, which seem to be edges, the "e" prefix suggests these are edges too, but they are results of edgeWay. I am naming them firstWay and lastWay. The roundabout branch has the same problem with kn. There the exit arc is chosen first, and nxt may be reassigned to arcs.getOrNull(ai) before the way is read. The new name exitWay has to keep that exact order, or the roundabout maneuver would take its name, ref and destination from the wrong arc.

The exit case is the one where naming matters most. nb and nbr are filled from junction?.first and junction?.second, each only when isExit holds and otherwise the empty string. They are passed positionally into Maneuver right after outName and outRef. Calling them exitRef and exitName makes the intended meaning visible at the call site, so anyone checking that first is the ref and second is the name has something to check against. That mapping probably follows from how the junction pair is built and how the Maneuver parameters are ordered. I still need to look at both to make sure the new names are not themselves misleading. If they were, a reader would be misled in a new direction. I am not switching to named arguments here, because that would widen the change beyond renaming.

I considered going further, for example renaming the Route field that receives the bump positions, or the other short names in the same function like inC, dAng and ft. The Route field is used by other code, and a rename there is a wider change that needs its own look, so I am keeping the locals-only scope. The neighbouring code in the router and fusion engine is getting the same kind of clean-up with its own misleading names, so this fits that effort and does not change behaviour anywhere.

Edge cases are mostly about scoping. None of the new names may shadow or collide with an existing local in maneuvers() or in the build function. exitWay in particular lives inside the loop body next to outE and similar locals. The empty-arcs early return comes before firstWay, so that path is unchanged. Every use of each old name needs replacing, including the urbanOf calls and wayDestination.

For testing, the thing to pin down is identical output. A test should build a fixed route and check the same maneuver list, landmark list, bump positions and triggers as before. It should take in a roundabout, so the exit arc's name and destination are checked, and a motorway exit, so the junction ref and name land in the same Maneuver fields they did before.